The practice summary view model no longer builds against the app's reworked shared helpers. The preferences helper, the sign-in helper, the mutex timing log, the coroutine launcher, the box-statistics charts view model and the base view-model contract have all been renamed or reshaped, and this class still uses the old forms. Bring it in line so the app compiles again. The summary must behave exactly as before: same preference gating, same reset points, same score rules, same app-review request after the dialog, and 0% when no one is signed in.

Today SummaryViewModel reads the practice-summary, main-scores and main-rank preferences through a shared preferences instance and reads the user id through a property on Authentication. It starts the app-review request through launchNamed with a block object built from StartAppReviewRequest(null), and it logs mutex waits with MutexStats.logLockTime. It gets deck percentages from DraneVelChartsViewModel and overrides a base hook named unusedHook that always calls error(). These APIs have moved underneath it. In the related code, Authentication now exposes getUid() built on a lazily attached auth listener. The activity base class launches work with launchTask and decides on sum tracking with PreferenceHelper.isShowPracticeSummary(). MainViewModel switches to logEventValue. So this file is one of the callers left behind.

I want a mechanical migration with no change in behaviour. Every preference read becomes a function call on PreferenceHelper: isShowPracticeSummary(), isShowMainScores(), isShowMainRank(). The user id comes from Authentication.getUid(), and the mutex log becomes logMutexWait with the same label strings. The charts reference points at DraneVelViewModelCharts.retrieveBoxStatsFromDatabase with the same uid and sides arguments. The base hook override is renamed to getIndex and still throws through error(), keeping its KDoc promise of an IllegalStateException. The review request goes through launchTask("reqAppRev") with a lambda that calls StartAppReviewRequest.startRequestAppReview(). I considered keeping a thin local adapter that mimics launchNamed, but the activity code already calls launchTask directly. A private shim would just hide the same call, so I use launchTask here too.

The ordering has to survive exactly. In startPractice, resetState() runs before the preference check. Turning the summary off therefore still throws away the previous session. Since the preference is now a function call, I keep that call after the reset and don't hoist it into a local above it. In the open-summary path, the check for a registered answer, the activity-type filter (MainActivity or DeckViewActivity only) and the preference gate stay in the same order. The reset still happens only after showSummaryDialog has been asked to show, so a session appears at most once. Inside recordDecision, answers for decks that startPractice never registered still leave counts alone. They still mark the session answered and set scores.

Other edge cases: getDeckPercent still returns 0 when getUid() is null. The practice score still sums only answerMaybe and answerNo. The scores and rank flags are read once per createViewModel, as before. I need to check that StartAppReviewRequest really offers startRequestAppReview() as a callable and that it does what invoking the old block object did. If it expects a context or scope, the null argument that used to be passed may matter.

Beyond this file, the base class declaring getIndex must be the one RootViewModelRef now requires, and every other subclass needs the same rename. Any remaining callers of launchNamed, logLockTime, the preferences instance and the uid property elsewhere need the same treatment. The imports here change only for launchTask and DraneVelViewModelCharts.

Tests should pin the behaviour, not the names. With the summary preference off, startPractice must still clear prior state, and opening the summary must show nothing. With it on and an answer recorded, the dialog is requested once and a second open shows nothing. getDeckPercent must give 0 with no signed-in user. Only NO and MAYBE answers should add to the practice score, and getIndex must throw IllegalStateException.